The picture viewer uses bare magic numbers where named framework values already exist. The back-key check compares against a literal 4, and the image download asks for an unscaled file by passing Integer.MIN_VALUE for both sizes. Readers need comments to decode either one. Replace them with the named values so the intent reads directly from the code, with no change in behaviour.

In onKeyDown the activity checks keyCode == 4. When that matches it calls finish() and overridePendingTransition with the fade animations in_alpha_dt and out_alpha_dt. Android defines 4 as KeyEvent.KEYCODE_BACK, so writing the constant keeps the behaviour and states the intent. In the AsyncTask's doInBackground, Glide's downloadOnly receives Integer.MIN_VALUE for width and height, and then get() blocks until the download finishes. Glide uses that value as Target.SIZE_ORIGINAL, meaning the original, unscaled image. Both numbers currently only make sense because of their comments, so I'll use the named constants and cut the comments back to what the names don't already say.

I need to import com.bumptech.glide.request.target.Target. I should probably also check that the Glide version the project builds against exposes SIZE_ORIGINAL on Target. Everything else stays the same: the exception-to-null path that onPostExecute reports as a failed save, the key handling around it, and the fade animations. There is no functional change to test. A build that compiles is the main check, plus a quick manual run to confirm that back still closes the viewer with the fade and that saving still writes the full-size image.